When the response body fails partway through reading, HttpResponseHandler still calls onSuccess with whatever bytes arrived before the error, sometimes none at all. Callers cannot tell a truncated or empty body from a complete one, so they may parse or store corrupt data. A failed body read should be reported through onFailure, in the same form as other IO errors (the exception's description plus its simple class name as the error code). onSuccess should only ever receive a fully read body. Both request paths need this.

Right now readStream catches any Exception while copying the stream into its ByteArrayOutputStream. It prints the stack trace and falls through to return stream.toByteArray(). Both request methods pass that result straight to onSuccess. The comments already admit that read errors are swallowed and that onSuccess may get partial content. The outer catch (IOException e) in each method never sees these failures, because readStream has already absorbed them.

I want readStream to stop hiding the error. Its signature declares no checked exceptions, and it catches Exception broadly, not only IOException. The smallest move is to wrap the original exception in an IllegalStateException after printing it, and rethrow. The finally block still closes the output stream. In each caller I catch IllegalStateException around the readStream call, take getCause(), and call onFailure with cause.toString() and cause.getClass().getSimpleName(). That is the same shape the outer IOException handler uses. Then I return so onSuccess is skipped.

I could instead declare throws IOException and let the existing catch handle it. But readStream catches Exception in general, and a non-IO runtime failure would then need separate handling. Wrapping keeps the original cause for every exception type. I need to check that the early return still lets each method's finally run its cleanup on bis and conn. I also update the doc comment and the trailing comment on the return.

A test should feed a stream that throws midway. It should assert that onFailure receives the original exception's toString and simple class name, and that onSuccess is never called. It should also check that a clean read still delivers the full bytes to onSuccess.